When the edit-my-page screen is rotated or otherwise recreated, it should still hold exactly one edit form, and the activity should keep reporting from that live form. A duplicate or stale form after recreation can lose what the user typed or return outdated data such as the avatar. This needs a regression test.

EditMyPageActivity hosts an EditMyPageFragment and keeps a reference to it in its `fragment` field. The existing test finishes the page and reads `key_avatar_string` from the result intent, so the activity's result comes from that form. On a configuration change the FragmentManager restores fragments by itself. If onCreate adds a fresh form anyway, there are probably two forms, and `fragment` may point at one that is not actually attached. I still need to check how onCreate handles the saved state. Only a test that really recreates the activity can show this.

I'll use Robolectric's ActivityController: set up, wait for the loaded name "小明", call recreate(), then read the new activity through controller.get(). I'll count the EditMyPageFragment instances in getSupportFragmentManager().getFragments() and assert there is exactly one. I'll also assert that `page.fragment.isAdded()`, so the field refers to the attached form. Waiting for "小明" again after recreation keeps the assertions from racing the reload.